The map picker tests fake a GPS fix by hand in more than one place. Each test builds a Location, sets latitude and longitude, finds the LocationManager and stores it as the last known GPS location. The copies have already drifted: one asks the picker activity for the LocationManager, another asks the application. I want one shared way to set a fake last known position from coordinates, so tests read clearly and stay consistent as more are added.

Two tests in MapsActivityTest fake a fix today. The one that checks the My Location button builds a GPS_PROVIDER Location at 48.85, 2.35 and sets it on the shadow of picker.getSystemService(LocationManager.class). It then opens a second picker and expects the camera at those coordinates with zoom 17. aRecreatedPickerKeepsCameraAndLocation builds a Location at 43.3, 5.37 and sets it on the LocationManager taken from RuntimeEnvironment.getApplication(). That is four near-identical lines in one test and five in the other, with the service looked up two different ways.

I'll add a private static helper, setLastLocation(latitude, longitude), next to the existing geocoder helper above openPicker. It always uses the application's LocationManager. A static helper can't depend on a particular activity, and the application context is already what the recreation test uses. The button test only passes if the new picker from openPicker() sees the location, so the fix has to live somewhere every activity reads from. Under Robolectric the activity and the application probably share the same LocationManager shadow, but I'll confirm that by rerunning the button test after switching it to the application path. I'm keeping GPS_PROVIDER as the only provider because both tests use it and nothing needs network or fused providers yet.

No production code changes. Both tests keep their coordinates and assertions, the 48.85/2.35 camera check at zoom 17 and the recreation flow at 43.3/5.37. The tests should pass exactly as before, and future tests can set a fix in one line.